The LinearLayout setup code across the UI passes bare integers, 0 and 1, to setOrientation. A reader has to remember which number means horizontal and which means vertical, and several comments exist only to explain this. In the account switcher sheet and in similar code elsewhere, the orientation calls should say what they mean by using the platform's named orientation values. Every layout must keep exactly the orientation it has today. The aim is code that is easier to read and review with no visible change in behaviour.

In AccountSwitcher2, the bottom sheet builds its views in code. The root container, the list container and each row's text column call setOrientation(1). The row for each child calls setOrientation(0). Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so the sheet stacks vertically and each row lays the avatar beside the text column. The behaviour is correct; only the literals are the problem. The same pattern shows up in ScheduleViews, ShareSheet, NotificationHelper2, GateLoadCallback, OfficeFiles and other classes, so I'll make the same swap in those files.

I'll replace each literal with the matching named constant, HORIZONTAL for 0 and VERTICAL for 1. I'll check every call one by one rather than doing a blind search-and-replace, so that a 0 never becomes VERTICAL. The calls sit right next to other integer arguments such as setLayoutDirection(1) and gravity values, so care is needed. I'm leaving setLayoutDirection(1) alone on purpose. It belongs to a different API with its own constant for right-to-left, and mixing that into this change would make the change harder to verify. Nearby comments like "orientation 0 is horizontal" now restate what the code says. I'll probably leave them in this pass, because the request covers the orientation arguments and not comment cleanup.

No runtime behaviour should change, since the constants compile to the same values. To confirm it, I'll check that a test or manual pass shows the switcher sheet still lists children vertically. Each row should still show the avatar next to a vertical name block, and an active row should keep its highlight. A lint or grep check that no setOrientation call takes a numeric literal would stop the literals from coming back.